FileMoreInfoThumbUploadPortImpl, which uploads a file's cover thumbnail, can't be built by the dependency injection graph right now. It has to be wired by hand. It should be constructible through injection, like the other stores, repositories, network helpers and view models, so the graph can provide it consistently.

FileMoreInfoThumbUploadPortImpl implements FileMoreInfoThumbUploadPort through a plain primary constructor that takes a LegacyMultipartUploadSupport. Because the constructor has no @Inject, the injector can't create the class on its own. Anything that wants the port has to instantiate it by hand or through a provider method. The same pattern runs across many classes in the codebase, and they are all being moved to constructor injection together. The simplest fix is to annotate the existing constructor with @Inject from javax.inject. That lets the class keep its single dependency and its current upload behaviour. A hand-written factory or provider per class would do the same job but adds boilerplate for something the annotation handles.

LegacyMultipartUploadSupport must itself be injectable or provided, and I still need to check that. The port interface also needs a binding to this implementation somewhere in a module, and any manual construction should be removed so there aren't two sources. A test should confirm the graph resolves FileMoreInfoThumbUploadPort to this class.